The picture adapters load thumbnails through Picasso calls whose method names are single letters (g, j, i, h, d, a, f). Nobody can tell what each step does. The loading code should use Picasso's readable, documented method names and keep the same thumbnail behaviour.

Right now, for each picture in the XAddPictureAdapter grid, the code builds the "file://" path and gets a RequestCreator from Picasso.g().j(imagePath). It then calls i(200, 200), h with the placeholder drawable, d with the error drawable, a() with no arguments, and finally f(holder.image). The arguments make most of these readable: two ints are a resize, the two drawables are placeholder and error, and the ImageView is the into target. The no-argument a() is the unclear one. I read it as centerCrop, because a fixed square resize goes with cropping, but I'll check that against Picasso before I rely on it.

I'll keep the one-call-per-statement layout so each call maps to exactly one call today and the order is unchanged. I could fold it into a fluent chain, but that would mix a rename with a restyle. XAlbumAdapter and XSelectPhotoAdapter use the same pattern and need the same update. XSelectPhotoAdapter also calls j(context) on the request, which is probably tag(context).

A test should pin down that thumbnails still load at the requested size, cropped, with the placeholder and error drawables. Before finishing, I should search the project for any other callers of the single-letter Picasso methods.